The home list's own "my comments" view (constructed as a HomeListView with the "qzone_local" source) does not keep in step with the main screen. After a comment is removed elsewhere, pulling the list down should refresh it to the same current comments, without leaving stale rows behind.

The main activity test already covers the home list's paths, such as opening an item's detail page with the right "aid". What it does not cover is a second HomeListView built over the same XListView with the "qzone_local" source, which is the list's own my-comments form. I want that form to read the same comment data as everything else. Once the comment on item 1 is gone, meaning item(list, 1) no longer has a "cmtcont" key, a pull-down refresh should rebuild the list from current data. It should not append to or keep old rows.

The test builds the view on the same list and waits until the comment disappears. It then calls pullDown and asserts that rows(list) is 2. That count pins down both that the refresh runs and that it replaces the rows instead of adding to them. The HomeListView import has to be added. The refresh code in HomeListView still needs a look to confirm it reuses the shared comments source.